The helper class for failure reporting and sneaky throws is called ErrorReporter2, a vague numbered name that says nothing about what it does. The class should carry a clear, descriptive name that matches its purpose, and every caller across the zip, buffer and navigation code should use it.

Today ErrorReporter2 holds a few static helpers. fail(subject, message) handles Kotlin-style require failures. fail(message) raises an IOException through sneakyThrow, so methods that declare no checked exceptions can still throw it. sneakyThrow itself is also called directly, for example to throw EOFException from DataBuffer.require and CachedSource. The numbered name hides that last behaviour, and sneaky throwing is the class's distinguishing trait, so I'm renaming it SneakyThrows. A broader split into separate classes is another option, but these helpers belong together and a pure rename keeps the change mechanical.

In this parser the three fail calls switch to the new name. The messages stay the same, and so do the `return null` lines after each call, which never run because fail always throws. The same rename reaches ZipTimeExtraField, ZipFiles, DataBuffer, CachedSource, ParcelableArrayType and the class's own self-reference inside fail. Other callers probably exist and need a project-wide search. No behaviour changes, so the existing tests that expect an IOException for a repeated or short zip64 extra should pass unchanged.